When a user triggers a fresh search of the request logs while an earlier load is still in flight, the older request can finish later and write stale results into the list. This mixes old pages into the new search or overwrites it. A forced search should discard any pending load so the list only shows results from the latest search.

Right now loadRequestLogs resets listLogHolder when forceSearch is true, posts Loading, and starts a coroutine on dispatcher.io via viewModelScope.launch. Nothing keeps a handle on that coroutine. So if a forced search starts while an earlier load is still running, both coroutines go on. Whichever finishes last appends its page to listLogHolder and posts its state, and that can be the stale one. The page number is also read inside the IO coroutine from shared mutable state, so the two loads race over the holder as well.

I'll keep the launched coroutine in a loadJob field and cancel it at the top of loadRequestLogs when forceSearch is set, before the holder is reset. For that cancel to be reliable, the state handling has to run on the main dispatcher: cancellation is cooperative, and a body running on IO could already be past its last suspension point. So the launch moves to the default viewModelScope context, and only searchLogUseCase runs inside withContext(dispatcher.io). A cancelled job then throws when withContext returns and never touches listLogHolder. I read the page number into a local before switching context. A non-forced load-more does not cancel anything and just replaces the reference. That is probably fine because ableLoadMore gates it, but it is worth a look. A test should start a slow load, fire a forced search, let the first finish, and check that only the second's data is posted.